The reader's main menu has to show what the listening player is doing: which episode and book are playing or were last played, and a cover. Tapping that entry should open the book's listening page. The player offers none of this today, so the menu cannot show the listen entry or link to it.

ChapterMenu already keeps the playback state. It holds a player and a prepared flag, and getCurrentItem returns the MediaItem. Callers can't get at it without knowing MediaItem, and nothing opens the listening page from elsewhere. The reader menu is being ported to readable types (MediaItem, PlayListener). It probably wants small accessors: the playing id, the book name, a cover, and a static way to open the page. I'll add getPlayingId and getPlayingName that read from getCurrentItem and return null before anything has played. getCover returns null because the player keeps no bitmap.

open(Activity) returns early when there is no item or no activity. It builds an explicit Intent by class name to ListenDetailActivity and passes bookId as the extra. I'm assuming that activity and key match the real listening page, and that still needs a check. A test should pin down the null results before any play, and that open does nothing without an item.